Every Retrofit service this class builds, whether through createApi, genApi, getServiceStr or getServiceAuthor, talks to whatever host is hardcoded or passed in. That means the account flows (verify code, register, login, user info) cannot be exercised against a local replacement backend in Robolectric tests or in the README launch run. I want one switch, the "maji.server" system property already honoured elsewhere in the app, to send every service this class builds to that address instead. When the property is unset, behaviour should stay exactly as it is today.

Right now each factory method hands its base URL straight to Retrofit.Builder.baseUrl. createApi and genApi use the caller's baseUrl, getServiceStr uses its argument, and getServiceAuthor hardcodes the open.hs.net address. Nothing consults "maji.server", so a test that starts a local server and sets the property still hits the real hosts through this class.

Rather than touching every caller or every URL constant, I'll add one private helper, server(baseUrl), that returns System.getProperty("maji.server", baseUrl). I'll wrap each baseUrl(...) call with it. Because each method builds its Retrofit instance when it is called, the property is read on every call. A test can set it in @Before and clear it in @After without any cached state leaking between tests. The override is deliberately blunt: when set, it replaces every base URL, whatever host was asked for, including the open.hs.net one in getServiceAuthor. The local replacement therefore has to answer all the paths those services use on a single address. With the property unset, getProperty returns the given URL unchanged, so production behaviour stays the same.

Other places resolve the backend on their own, such as the service-generator class and the trade API's URL constant, and are being aligned on the same property. The launch test sets "maji.server" to the local backend's url() before opening the launcher. A test should register a user through RetrofitUtils.getApiLogin() against the local server, sign in, and read back the user info. It should also check that a wrong password comes back refused, which proves the calls really reached the replacement.